The request and result codes 987 and 989 are hard-coded as bare literals across many fragments, including where the gift detail page returns a claimed card. They should come from one shared definition so senders and receivers cannot drift apart.

In GiftDetailFragment, once a card is obtained, the result intent carries "id", "card" and "fragment" extras and is passed to context.setResult(989, data). The receiving side (GiftsFragment.onActivityResult) acts only when the request code is 987 and the result code is 989. It also needs a non-empty card. Every page that uses this pair repeats the numbers by hand. WebFragment even writes 987 as 0x3db, which makes the link between sender and receiver easy to miss. A typo on either side would quietly drop the result.

I'll point this call, and every matching sender and receiver, at the shared result code in cn.selrilor.common.constans. I'll add the import here. Behaviour only holds if that constant equals 989, or if every setResult and onActivityResult check switches over together. The extras stay as they are. A test should check that GiftsFragment still marks the matching gift as taken with the returned card.